Skipping in the asset input stream is broken: `skip(n)` moves to absolute position n instead of advancing by n from the current position, as the InputStream contract requires. Buffered reads can also pull bytes past the stream's own end. Both make callers read the wrong asset data.

Right now `skip` treats its argument as a new absolute offset. It computes `n - position`, then sets `position` to n, and returns that difference. Any caller that skips forward from a non-zero position therefore lands in the wrong place and gets a misleading count back. The InputStream contract says n is relative. So I make `position` advance by n and report n as the distance moved. The existing `require` still keeps n within int range before the `toInt` conversion.

The buffer refill has a related bound problem. After `(data as Buffer).position(position)`, it caps the chunk with `data.remaining()`. That is measured against the ByteBuffer's own limit, not the stream's `limit` field. If the stream covers only part of `data`, a refill can copy bytes beyond the stream's end into `buffer`. I cap the chunk with `limit - position` instead. This probably matches whatever end check the surrounding read code already uses against `limit`, but that still needs a look.

A test should cover several cases. Reading some bytes, skipping k, then reading should resume exactly k bytes further on. `skip` should return k. A stream whose `limit` is below the backing buffer's end should never return bytes past `limit`, even when the buffer refills near that end.